The village screen's input-handling and menu code declares several local counters that are set to zero and never read. They are `matched`, `scanned`, `merged` (in two places) and `unused`. They clutter the enhancement and gem-storing logic and make readers hunt for uses that don't exist. Remove this dead state without changing any behaviour.

In VillageScreen, the state 47 branch, which puts the current item into the enhancement slot and works out the fee, declares `matched = 0` alongside `position`, `itemId` and `index`. The `enhanceSuccess` block that stores a newly made gem declares `scanned` and `merged` next to `freeSlot` and `k`. The later workshop path declares `scanned` and `merged` again, and the mode 2 menu branch declares `unused` before resetting `tempCount`. As far as I can tell, none of these is ever read or updated. I'll check each enclosing block before deleting, to be sure no later statement refers to them. They are plain initialised locals, so deleting the declarations has no side effects.

I am only removing these variables. I am not folding in a wider cleanup of the surrounding logic, because the gem-merging and fee code is intricate and should stay exactly as it is. The companion cleanups elsewhere, such as dropping redundant casts in BaseScreen and renaming a parameter in MainCanvas, follow the same spirit. There are no edge cases beyond making sure the file still compiles. A test should confirm that enhancement costs, gem stacking and the mode 2 listing give the same results as before.